The discussion question action buttons still use the old button widgets. The "answer privately" button, shown in both the landscape and portrait layouts, is drawn with the old solid-button composable. The info icon in the reaction buttons uses the old icon composable and its old parameter names. The shared button library has been reworked, and other screens are moving to the current APIs. This screen should draw the same buttons and icon through the current components, so that it keeps compiling and matches the rest of the app. The layout, text and click behaviour must stay as they are.

Today DiscussionQuestionActionButtons draws the "answer privately" button with UULAButtonSolid in two places. One sits in a row with a 16.dp spacer and a widthIn modifier. The other sits in a column that is centred horizontally. ReactionButtons draws the info icon with ButtonIcon, passing icon = R.drawable.ic_info_24 and tint = Colors.VectorBrandPrimary. The icon has padding of SpacingMicro and a clickableWithoutRipple handler.

The shared widget package now offers a lowercase buttonIcon function, which takes iconRes and color, and other callers have already moved to it. The primary solid button is exposed as PrimaryButton. So this file has to move to the new entry points.

The simplest approach is a mechanical swap at the call sites. UULAButtonSolid becomes PrimaryButton, with the same onClick, text and modifier arguments. ButtonIcon becomes buttonIcon, with icon renamed to iconRes and tint renamed to color. I also drop the now-unused UULAButtonSolid import. I won't wrap the old names in compatibility shims, because the rest of the codebase is being renamed outright, and a shim would keep two APIs alive. I also won't switch to UULAButtonMedium or UULAButtonGhost here. Those are different visual variants, and the answer button should keep its solid primary look.

Several things still need a check. PrimaryButton should accept onClick, text and modifier under exactly those names, and probably does, since the call shape matches. It should also produce the same styling as the old solid button. For buttonIcon, I should confirm that contentDescription is optional, because this call doesn't pass one. The import ordering ends up slightly off, which is only cosmetic.

For testing, a screenshot or compose UI test should pin down the expected behaviour. The answer-privately button should appear with the same string in both orientations and trigger onAnswerPrivatelyClick. The info icon should still render with the brand-primary tint and respond to taps.